The privacy screen and the app's other activities are written against the opaque names `g.i` for their base class and `androidx.activity.q_2.a` for the edge-to-edge call. Nobody can tell what these do. The screens should use the standard, readable AndroidX names so the code is understandable and maintainable.

Today `PrivacyVision` extends `i`, imported from `g.i`. On Android R and above, `onCreate` calls `q_2.a(this)` from `androidx.activity`; below R it locks the orientation to portrait. The names are unclear. The call site and its version branch strongly suggest they mean `AppCompatActivity` and `EdgeToEdge.enable`, and the sibling screens (`SplashBeginVision`, `QuizVision`, `PaoDiarioVision` and others) use the same pair. I'll switch each one to `androidx.appcompat.app.AppCompatActivity` and `androidx.activity.EdgeToEdge`. I'll keep the SDK check, the portrait fallback and the rest of `onCreate` exactly as they are.

Adding a local alias would keep the confusion, so I'm replacing the names at every use. I still need to confirm that `g.i` and `q_2` have no remaining callers before anything depending on them goes away. I also need to check that the appcompat and activity dependencies supply these classes.

For tests, the screen should still build and start. Edge-to-edge should apply on R and above, and portrait should be forced below R.